When a VerticalItemList is parceled and restored, for example across a configuration change or when it is passed between components, everything it inherits from its Screen parent is lost. Only the today flag comes back. Restored lists should keep their full inherited screen state, so that they behave the same as before parceling.

Right now the Parcel constructor of VerticalItemList reads a single byte into today and never calls super(in). writeToParcel likewise writes only that byte and never calls super.writeToParcel. The Javadoc on both says this outright: no Screen state survives. Anything the ScreenObject hierarchy keeps is therefore reset to defaults after a round trip. I need to confirm that ScreenObject provides a Parcel constructor and a writeToParcel that can be called, since that is probably what the parent classes expect subclasses to chain into.

The fix is to chain to the parent on both sides, with the parent going first in each. The order has to be symmetric: the write side puts the super data ahead of the today byte, so the read side must call super(in) before it reads the byte. Writing the Screen fields by hand in this class would duplicate the parent's format and break if that format changes. The comments should be updated to describe the new order. Old parcels are not a concern, because parcels are not stored long term. A test should write a list with today set true and some non-default Screen fields, then recreate it through the CREATOR. It should check that both the flag and the inherited fields come back unchanged, and that the parcel's data position ends exactly where writing stopped.